The image loader is referenced across the app through an unclear type, `g_2`, with a bare `a()` accessor and terse method names. This makes fields and call sites hard to read. I want every holder of the image loader to use the library's real, readable image-loader API, with behaviour unchanged.

In this fragment, `imageLoader` is a public field typed as `g_2`, imported from `com.e.a.b`. It is filled in during setup with `g_2.a()`, next to `ResponseParser.getInstance()` and the request queue. The name gives no clue that this is a shared image loader singleton, and other classes such as the adapters, `LoginActivity` and `SharePopupWindow` carry the same opaque type. The readable equivalent is `com.nostra13.universalimageloader.core.ImageLoader`, whose accessor is `getInstance()` and whose display call is `displayImage`. Here I swap the import, the field type and the initializer.

The field stays public, so other code that reads `imageLoader` from this fragment still needs a look. Any call made as `imageLoader.a(url, view)` has to become `displayImage`. The other holders get the same rename in the same pass, so types stay consistent wherever the field is shared. A build should confirm nothing still refers to `g_2`. A quick check should show that list thumbnails still load through the shared instance.